The message list screen stores the SMS query result in a local variable named `mes`. The name is cryptic and easy to misread. The variable should get a descriptive name that says it holds SMS messages, so the loading code is easier to follow. Behaviour should stay exactly as it is.

In `HBComMessageApp`, the code loads every SMS through `SmsDao.queryAll()` into a raw `List` called `mes`. A null result is replaced by an empty `ArrayList`. If the list is empty, one placeholder entry with an empty title is added. Otherwise the loop casts each element to `SmsMessage` and copies its address, body and name into a `HashMap` for `messages`. The logic is fine. The problem is only that `mes` reads like a typo and does not say what it holds. I'll rename it to `smsMessages` at every use: the declaration, the null fallback, the `size()` call and the three casts in the loop.

I'm choosing a plain rename and not also adding generics or a local `SmsMessage` variable in the loop. That keeps the change purely cosmetic and easy to review. `HBMessageDetailApp` has the same `mes` pattern around `SmsDao.query(paths, args)`, so I'll rename it there too for consistency. Behaviour does not change. Compiling is enough to confirm no reference to `mes` is left, and an existing test of list building, if there is one, should still pass unchanged.